Two static fields in Utilities have misleading names. The longitude is called `lang`, which reads like "language", and the FirebaseAnalytics handle is called `mFirebaseInstance`. These names confuse anyone reading the map-picking and analytics code. Give them clear names, and keep every use working.

Utilities holds the map-picked location as static doubles `lat` and `lang`, where 0 means nothing was picked. `lang` is the longitude, but it reads like a language setting. The analytics field is `mFirebaseInstance`, which doesn't say it holds a FirebaseAnalytics object. I'm renaming them to `lng` and `mFirebaseAnalytics`, the names people usually use for these. I'm not adding accessors or moving the state elsewhere, because a plain rename keeps the change mechanical and behaviour stays identical.

Because these are public static fields, every reference across the project has to be updated, or the build breaks. SplashPresenterImpl assigns and reads the analytics field in both updateToken and updateTokenLogin. loginPresenterImpl copies it into an unused local that I can simply drop, since it already calls FirebaseAnalytics.getInstance directly. The map and location screens that read `lang` still need a look. While I'm in getAppVersion, I'll also remove the unused locals `versionNumber` and `deviceName`. A successful compile is the main check.